The order product row no longer lines up with the models it receives. The distant payment (TaldeVia) flow now hands the view a details product view model that exposes its label, quantity, unit price, product id and product image under different names from the ones the view reads. The euro price helper is also now called as a plain function that takes the amount, not as a method on it. Until the view reads the current fields and uses the helper the current way, it does not build, and order detail screens cannot show products.

Today setTaldeViaProduct takes a TaldeViaProductViewModel and reads labelText, quantityValue, unitPriceValue, product and image. setOrderProduct and the TaldeViaProduct path both format prices by calling formatEuroPrice on the amount. The model behind the distant payment path has moved to TaldeViaDetailsProductViewModel, whose fields are label, quantity, unitPrice, productId and productImage. The formatting helper imported from com.torleria.view.os is now called with the amount as its argument. Nearby code such as the order list view holder and the Tolteck mappers is moving to the same names, so this is one step in a wider migration rather than a change of behaviour.

I keep the mapping field for field and leave every other part of the method alone. The nullable unit price becomes unitPrice?.let(::formatEuroPrice). I could unwrap it with a default, but that would change what the row shows. As it stands, a missing price still passes null into orderProductUnitPrice and leaves totalPrice null, and the comment stays true once it names unitPrice. The unit label stays the fixed "unité" string. The total price keeps showing the formatted unit price, the same as before. The reference string now gets productId. Glide loads productImage with the ic_product placeholder, and the colour strip stays hidden. In setOrderProduct the unit price is used without a null check, so it becomes a direct formatEuroPrice(product.unitPrice) call.

The same rename and helper change probably touch other callers of setTaldeViaProduct and any other users of formatEuroPrice, so those still need a look. A test should bind a details product with a null unit price and check that the unit price text is built with null and that the total stays empty. It should also check that the reference shows productId, that the name shows label, and that the colour strip is hidden.